The four empty-state screens in this content lambda still draw through the older `ComposablesKt.emptyState` call: the notification centre with no info, the empty layers list, search with no results, and the empty list that hints "tap X to add some". Each call also passes two optional slots that every site leaves empty. These screens should instead use the shared empty-result composable from the composables package that the rest of the UI uses. The aim is one empty state to maintain, with the same illustration, title, optional hint and padding as today.

Today each empty branch opens its own replace group, builds a `ResIllustration` for `R.drawable.ill_empty` and a title `LabelSpec`, and sometimes builds a hint `LabelSpec` that embeds the `ic_add` image. It then calls `ComposablesKt.emptyState` with seven slots before the composer. Positions 3 and 4 are always null at every site here. Position 5 is the modifier, which is the inset padding or null. Position 6 is also null. The trailing ints are the changed flags (64 or 576) and a defaults mask: 92, 88 or 120.

The target is `composables.ResultComposablesKt.Empty`. It takes illustration, title, optional hint, modifier, one trailing optional, then the composer, changed flags and defaults. The two always-null slots have no counterpart there. So rather than route through `emptyState` or add a wrapper, I call `Empty` directly and drop those two nulls. Each defaults mask then has to be rebuilt, because bit i means "parameter i takes its default".

Working the masks through: old 92 sets bits 2, 3, 4 and 6. That is the null hint, the two dropped slots and the trailing null. In the new order only the hint (bit 2) and the trailing slot (bit 4) remain, so the mask is 20. Old 88 sets bits 3, 4 and 6 for the layers list, which does pass a hint, so it becomes 16. Old 120 also sets bit 5, because that site passes no modifier. In the new order the modifier sits at index 3, so it becomes 24. The changed flags stay 64 and 576. They only describe the first three parameters, and those keep their positions. The replace-group keys and the `PaddingKt.padding(..., insets)` modifiers stay as they are.

One edge case: in the search branch the padding wraps the incoming `modifier`, not `Modifier.Companion`, and that has to be kept. In the fourth site the modifier goes from explicit null with its default bit set to the same thing at index 3. So the composable falls back to its own default exactly as before. I still need to check that `Empty` really orders its parameters this way and that its trailing optional means what the old position 6 did. Any other callers of `emptyState` also need a look.

A test should render each of the four empty states and check that the illustration, the title text and the hint appear where expected. For the layers and "tap X to add some" screens, the hint should show the inline add icon. The three padded screens should keep their inset padding. A screenshot or semantics check against the current output would catch a wrong mask bit, since a misplaced bit would silently swap a passed value for a default.